Screens that use MultipleStatusView switch between loading, content and error through calls named c(), e() and b(). Nobody can tell what these calls do without opening the view. The special promotion screen, and the other callers, should use the view's readable state names (showLoading, showContent, showError) so the flow can be followed and reviewed.

Today SpecialPromotionActivity drives its status view with opaque calls. In onCountClick it calls c() up front and again inside the retry listener before requestData(). In handleResult it calls e() when the code is 200, and b() after a toast otherwise. In onError it calls b() after super.onError. From the way they are used, c() means loading, e() means content and b() means error. New code such as GoodsDetailFragment and ShortVideoListFragment already calls showLoading() and showError() on the same view, and SelectionPresenterImpl is moving to those names too. So this screen should use the same names: showLoading, showContent and showError.

The change is only a renaming at the call sites. The order of calls stays the same: the base onError still runs before the error state is shown, and showData still runs after the content state is shown. The view itself has to expose these names. I also need to check that no caller in any other file is left on the letter methods. A quick check that loading, content and error are each shown for the right response is enough.